The Adjust tracking collector still subscribes to the old app-level event hierarchy, while the rest of the tracking code now uses the shared tracking-event types. Firebase, Argus and the startup bootstrapper are moving to these types, and the Adjust handlers already cast incoming events to them. Adjust should listen for the same event classes that are now posted. Those events are wishlist add, basket add, search results, manual login, product list and order confirmation. If the subscription keys do not match what is posted, Adjust attribution for these actions stops without any error.

Right now the collector coroutine builds a reflection factory and calls eventBus.subscribe six times, once per event, against adjustTracking. Each call is keyed by the Kotlin class of a nested type under AppEvent, such as AppEvent.ArticleAddedToBasket or AppEvent.WishlistEvent.ArticleAddedToWishlist. Each pairs that key with a small function-reference wrapper: ArticleDetailViewTracker, ArticleAddedToBasketTracker, SearchResultTracker, UserLoggedInTracker, ProductListTracker and OrderConfirmationTracker. Each wrapper is bound to adjustTracking and casts it back to AdjustTracking before calling the matching track method. The bus dispatches on the class key, so the key has to be exactly the class the producers post.

Producers and other subscribers are moving to events.TrackingEvent. ArticleDetailViewTracker's invoke already casts its argument to TrackingEvent.ArticleEvent.ArticleAddedToWishlist. If the collector keeps the AppEvent keys, the trackers will never see the new events, or they will get an object their cast rejects. The sensible fix is to swap the import and point every subscription at the matching TrackingEvent class. The calls, wrapper classes, method names and arity stay as they are. Most names carry over directly, for example TrackingEvent.SearchResultDisplayed and TrackingEvent.JavaScriptBridgeOrderConfirmationCalled. The wishlist event does not: it now sits under TrackingEvent.ArticleEvent, not a wishlist-specific group. That matches how the Argus subscriber refers to it.

I could have the wrappers accept either hierarchy, or keep AppEvent as an alias. That would keep two parallel event types alive and make dispatch ambiguous. The other subscribers are converting outright, so a straight migration keeps Adjust in line with Firebase and the bootstrapper.

The descriptor strings passed to each wrapper still spell out the old AppEvent JVM signatures. The Firebase setup's comment says only reflection and debug output read these strings, and that they should match the tracker methods. I am keeping this change to the class keys and the import. Whether those strings and the AdjustTracking method parameter types follow the new types still needs a look, as does each of the other five wrapper classes. Every wrapper's cast has to target the same TrackingEvent class as its subscription key. I also need to confirm that nothing still posts the AppEvent variants these keys used to match, because such events would now reach no Adjust handler.

A test should post each of the six TrackingEvent instances on the bus after the collector has run. It should then verify that the corresponding AdjustTracking method is invoked exactly once with that instance. The wishlist case matters most because its nesting changed. A second check could confirm that posting an unrelated event triggers no Adjust call, so that no key is accidentally too broad.